Every render of a Soy template tag looks up the module's Soy file on the classpath, even when that module's templates are already compiled and cached. The lookup should happen only the first time a module is needed, and compiling should not run inside the cache's own update callback.

Right now `compiled` resolves the module key to a classpath URL under "soy/" on every call, throws a JspException if the file is missing, and only then asks `COMPILED.computeIfAbsent` for the cached SoyTofu. So the cache saves the compile but not the resource lookup, which repeats for every tag render. The compile also runs inside the mapping function. On a concurrent map that probably holds a lock while a slow Soy compile runs, and any runtime failure from the builder surfaces from inside the map call.

I'll check the cache with `get` first. Only on a miss do I look up the URL, keep the same JspException for a missing file, compile, and `put` the result. The cost is that two threads missing together may both compile the same module, and the later put wins. Both results come from the same file, so that should be harmless, but I still need to confirm that `COMPILED` is a thread-safe map. A test should show that a missing module still raises the JspException with the module key in the message, and that repeated calls for one module return the same cached instance.